Heading no longer builds against the kotlinx.serialization and Kotlin stdlib APIs the project uses. Its missing-field check and its fragment joining call helpers that are not part of those libraries' public surface. Heading should compile again with no change in behaviour: decoding without attrs still fails, and the child fragments are still joined the same way.

Heading's serializer constructor requires bit 4 (attrs) in the seen mask and otherwise calls throwMissingFieldException through PluginHelperInterfacesKt. That path does not match where the library keeps the helper, so I point it at kotlinx.serialization.internal.PluginExceptionsKt. DocumentMentionAttributes and TableCellNode need the same change. The mask, the descriptor and the unreachable throw null stay as they are. In toFragment, I collect the non-null fragments of the children and join them through joinToString$default with mask 63. That synthetic default method is fragile to call directly. I call joinToString with its default values spelled out instead: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. The output should stay identical. The local for each fragment becomes N0.f_2, a name whose meaning is unclear, and I still need to check that it fits what BaseNode.toFragment returns.

Tests should pin down three things. A mask without bit 4, such as 3, must still throw a missing-field error. An absent content list must decode to an empty list. toFragment must return a kind-6 NodeType with the children's text joined by ", " and null fragments skipped.